Several fragments with a pull-to-refresh scroll view register a scroll listener on the view tree each time their view is set up, and never take it off. When a fragment's view is destroyed and recreated, for example on tab switches or back navigation, stale listeners pile up and keep old views reachable. Each fragment should stop listening when its view is torn down.

Right now, when the view is set up, ExceptionalWebsitesListFragment adds an anonymous lambda through scrollView.getViewTreeObserver().addOnScrollChangedListener. The lambda enables srlRefresh only while scrollView.getScrollY() == 0. Because the lambda is anonymous, nothing can remove it later. It captures the fragment's bound views, so after onDestroyView it can keep an old scrollView and srlRefresh alive. It can also fire against views that no longer belong to the fragment. Each time the view is rebuilt, another listener is added. The same pattern appears in ContentFilterFragment, AppManagementListFragment, HomeFragment, BedtimeFragment, ProfileFragment and ProfileUsageAnalyticsFragment, so they all need the same fix.

I'll keep the lambda in a field, register that field, and override onDestroyView to remove it while scrollView is still bound. Then I null the field and call super last. A null check keeps the removal from breaking if the setup never ran. The fragments probably share BaseFragment, so a shared helper is possible, but not every fragment uses this pattern, so each one gets its own override. A test should recreate a fragment's view several times and check that only one listener is active and that scrolling after destroy touches no stale views.